When an episode is played from a caster row and left partway through, the continue-watching row cannot take it back to that point. The history entry is saved without the episode id that resuming is keyed on, so the row either misses the episode or starts it over. Episodes started from this row should resume where they were left, like the others.

Right now startPlayer in CastersAdapter builds its PlaybackItem with the episode's id in the episode-id argument but passes null in the later slot, the one after the position in the season. That later slot is the one the history's episode id is read from, so a resume point saved from here is not stored under the id the continue-watching row later uses to replay the episode. The series and episode-details screens have the same problem, since they fill that slot with the episode number instead of the id. Because all three paths should agree, I'm changing all of them at the same time.

The fix is to pass String.valueOf(episode.getEpisodeId()) in that slot, the same value the episode-id argument already gets. I leave the position, premium flag, names and media id as they are and update the Javadoc to note the second use of the id. A test should play an episode from its screen, leave it partway, play it again from the row, and check that playback seeks to the saved point.